In the add-card keypad, pressing Ok once a full 16-digit number is in the field sends the card twice, which can cause duplicate add requests or errors. Ok should send it exactly once, and typing the 16th digit should still submit the card by itself.

In onClick, each digit key appends one character, Back edits the field, and the Ok branch calls addCard(). After the when block, checkStr() runs unconditionally. checkStr submits automatically once the number reaches 16 digits. So when the field already holds 16 digits, Ok calls addCard and then checkStr sends the card again. This probably happens when the auto-submit on the 16th digit left the dialog open and the user then presses Ok. The old comment treated Ok as harmless before checkStr, which is wrong.

I could make checkStr idempotent with a "submitted" flag, or take addCard out of the Ok branch. A flag adds state that has to be reset on failure and retry. Dropping addCard from Ok would stop Ok from sending shorter numbers. Skipping checkStr when the id is cardViewOk is the smallest change: Ok already sent the number. Digit and Back presses still go through checkStr, so auto-submit on the 16th digit stays. The comment needs updating to match. A test should show that Ok with a full number makes one add request, and that typing the 16th digit without Ok still submits once.